The card-image verification binding registers its views under hard-coded numeric resource ids. Those numbers become wrong as soon as the resource table is regenerated, so the screen's views can stop binding. The id-to-slot mapping should follow the actual resource definitions, and the other binding classes need the same fix.

Today the static block in ActivityVerifyCardImgBindingImpl fills viewIndexMap with three raw integer literals. Each one goes to binding slots 1, 2 and 3, and slot 0 is left for the root. Those integers are only correct for one particular resource table. Adding or removing any id elsewhere can shift them. The lookup would then silently miss, or grab the wrong view, with no compile error. Referencing R.id.verify_card_image, R.id.verify_card_camera and R.id.gallery_button ties each slot to a name, and the compiler checks it. That needs an import of com.welrivik.huiyueverify.R.

The order must stay the same. Image goes to 1, camera to 2 and gallery button to 3, because the constructor probably casts bindings[1..3] to specific view types. I'll apply the same replacement in the sign-name, show-result, query-choose and item-list bindings. Someone still needs to confirm that each named id exists in the layout XML and that the old numbers matched those names. A test should inflate the layout and assert that each binding field is non-null and of the expected type.